The match and stats loaders use inconsistent names for the same ideas. The related-entity list is called entityFetchBlueprint, mapper or requiredRelations. Response errors and data are read through peekError, errorValue, peekData and dataValue. Result fields are called page, paging, errorDescription and causeException. The vocabulary should be uniform so the loaders read the same way and are easier to maintain.

In CompetitionMatchesLoader, the request asks for teams and seasons through entityFetchBlueprint. The code reads the failure with peekError and, only when that is null, reads the feed with peekData. On failure it builds MatchesResult with errorDescription, page and causeException, echoing the requested paging because there is no feed. On success it maps each match in feed order with the free function mapMatch(it, matchController, includes).

The sibling loaders and StatsController are moving to one shared vocabulary. Request params take includes. Responses expose error and data. Errors expose cause. Results take error, nextPage and cause. Mapping becomes an extension, so the call here turns into it.mapMatch(matchController, datacoreFeed.includes). This file needs the same renames or it stops compiling.

There is one wrinkle. Other loaders read data with a non-null assertion, but here the typed feed probably needs a cast to DatacoreFeed<DatacoreMatch>. That cast deserves a look, since a wrong type would fail at runtime instead of at compile time.

The behaviour itself should not change. A test should pin down that on error nextPage equals the requested paging and the cause is carried through. It should also check that an empty feed yields an empty match list, and that matches keep feed order.